When a song starts or changes, every home-screen widget the user has placed should show the new title and have working back, play and next buttons. Today the update goes to the widget provider as a whole, and the new service tests cannot check it on each placed widget.

The method that builds the widget RemoteViews sets click intents for back, play and next. It then calls AppWidgetManager.updateAppWidget with the MyWidget ComponentName, which pushes the views to the provider in one call. On a device this probably reaches every instance. But the Robolectric tests I am adding start MusicService and inspect widgets by id, and the test widget manager probably records updates only through the id-based overloads. So a widget placed in a test would never receive the now-playing views. I need to check how the shadow handles the ComponentName form.

I will get the manager once, look up the ids with getAppWidgetIds for the same ComponentName, and call updateAppWidget with that int array. On a device the result is the same. If no widget is placed, the array is empty and nothing is updated, which is fine. A test should place a MyWidget instance, start playback, and check that the instance's view shows the current title and has the three button intents set.